The cart's product-and-stock fetcher no longer compiles against the current gateway and model signatures. The gateway's getOrFetch parameter names have changed, and the "more property pairs" value handed to SimilarAndMoreOptions may be null where a non-null list is expected. Fix the call sites so cart similar and more-options data loads again.

Two call sites in ProductAndStockFetcher are out of line with what they call. The first builds SimilarAndMoreOptions from replacementProductsMap, finalMoreOptionList and morePropertyPairAllLineItems. The third argument is probably nullable, while the constructor now wants a non-null collection. Applying orEmpty() there turns null into an empty list. That is the smallest fix, and downstream code sees "no property pairs" rather than a missing value. I could make the constructor parameter nullable instead, but that would push null checks onto every consumer.

The second is the gateway.getOrFetch call. It still passes optionProductPids, stockInfoPids and httpHeaderList, and these need to become optionIds, stockIds and headers. The values stay the same: the option and stock id lists, the devicePlatform "2" header, and the country and postal codes taken from regionalShippingInfo. Other view models are getting the same kind of parameter renames, so this is consistent. A test should check that a null property-pair list gives SimilarAndMoreOptions an empty list, and that getOrFetch receives the option ids, stock ids and header unchanged.